The conversion task code is cluttered with leftover noise that makes it harder to read and maintain. Several places fetch the settings object or the task manager into local variables that are never used, since the settings are read through static calls on FormatRegistry. The retry check is also written as a redundant boolean expression that hides its real meaning. The code should be tidied so that each statement does something. Behaviour must stay exactly as it is: the same retry limit, auto-download decision and counter reset.

In ConvertTaskContext the -1 branch fetches the settings into retrySettings, stores isRunning() in a local r, and then checks retry with "isRetryEnabled() && (!isRetryEnabled() || retryCount <= getMaxRetries())". Every FormatRegistry call is static, so retrySettings is dead. The condition reduces by simple logic: once the first operand is true, the negated repeat is false, so the parenthesis is just the count comparison. I write it as "isRetryEnabled() && retryCount <= getMaxRetries()". The bound stays "<=", so with a maximum of 3 the fourth error still stops the task, and I keep the comment that says so. I inline the r check as isRunning() == 1 because it is used once.

The same pattern shows up in case 6 (downloadSettings), in the reset path (counterSettings), and in updateRecord (currentService). I delete each of these. I assume getSettings() is a plain getter with no side effects, so dropping the calls changes nothing. That is worth a quick check, because if it starts up the registry lazily, removing it would matter. The same cleanup applies elsewhere. ConvertPollTask has an unused settings local and an unused dataManager, and getProcessByTaskId is static. CloudConnector makes bare context.getSettings() calls and wraps getDownloadUrl() in a needless StringBuffer. AddTasksTask has a redundant parenthesis.

Tests should pin down that behaviour does not change. With retry enabled and a maximum of 3, errors one to three retry and the fourth stops the task. With retry disabled, the first error stops it. A non-running task in -1 does not increment retryCount. Case 6 still goes straight to done unless auto-download is enabled globally and set to 1 on the task.